In MainScreen, the state that holds the file whose rename/delete context menu is open is named as if it were only for renaming. The name hides that it also drives deletion and dismissal. Name it for what it actually represents so the screen reads correctly.

Right now MainScreen keeps a remember'd mutableStateOf<IsoFile?> called fileToRenameState, with a delegated var fileToRename. That state is handed to the content block along with selectedIsoState and showMountDialogState. When it is non-null, FileContextMenu appears with onRename, a mounted check, and onDismiss, which sets it back to null. The comment above that block already calls it the file context menu for rename and delete. So the value really means "the file whose context menu is open," and "rename" describes only one of its actions. A reader who sees fileToRename next to a delete path will be misled.

I'll rename the state to contextMenuFileState and the var to contextMenuFile, and update the argument passed to the content lambda, the null-check that shows the menu, and onDismiss. This is a pure rename with no change in behavior, so no new test is needed. The receiving content class probably has its own parameter name for this state, and I should check whether that name matches too.